Reading fragment arguments goes through a utility that overlaps with another bundle helper. Several dp-to-pixel helpers with different names also exist. Fragments, the chat messages screen among them, should use one consistent bundle helper, so argument handling behaves the same everywhere and is simpler to maintain.

In the chat messages fragment, getChatType reads the "groupChat" argument through ArgumentUtils.getBoolean with a default of false. That default is what makes a missing argument mean a one-to-one chat. getChatUsername reads "toChatUsername" through ArgumentUtils.getString. Other fragments already import BundleUtils, and the migration is moving every caller onto it. I switch the import to BundleUtils and call getBooleanOrDefault with the same key and the same false default. The string read moves to BundleUtils.getString. Behaviour should not change. I still need to check that getBooleanOrDefault and getString handle a null getArguments() the way the old helper did.

Other fragments change in the same sweep. The int reads move to BundleUtils.getInt, and the filter read moves to getParcelable. The DimenUtils and ScreenUtils dp conversions become SystemUtils.dpToPx. A test should check that an absent "groupChat" still yields ChatType.Chat, and that a null bundle still gives the defaults.